The language picker's click handler still goes through the dialog's cryptic single-letter methods, and LanguageDialog no longer provides them now that it extends AppCompatDialogFragment. Choosing a language should still apply the locale, announce the change, close the dialog and recreate the activity.

The listener saves the chosen index into shared preferences. It then applies the locale via ReminderUtils.setAppLocale, using a context from dialog.k() and the index read back through dialog.prefs. Next it posts the LANGUAGE_CHANGED event, dismisses the dialog through S(false, false) and recreates the activity through L(). LanguageDialog is switching from the unclear base class z_2 to AppCompatDialogFragment and builds its dialog with AlertDialog.Builder, so those short names no longer match the parent. I map them to the standard fragment API: getContext() for k(), dismiss() for S(false, false), and requireActivity() for L(), matching how the dialog itself now calls requireActivity(). A test should pin down the existing order: store the index, apply the locale, post the event, dismiss, and recreate last.

The settings click listeners are moving to Fragment, getString and getSupportFragmentManager in the same sweep. Other callers of the old names still need a look. getContext() can return null if the dialog is detached by the time the click lands. requireActivity() throws in that case rather than passing null, and that is acceptable here because the click only fires while the dialog is showing. I keep reading the index back from prefs rather than using the local one, since apply() has already updated the in-memory value.